Several tests repeat the same sign-in steps inline. They type an email and password on the sign-in screen, tap Sign in, and wait. HomeStartTest waits a fixed 3000 ms before typing, even though the sign-in screen may not be up yet. The sign-in should be one shared step that waits until the screen actually shows "Sign in" before typing, so that every test signs in the same way.

HomeStartTest launches the Screen and settles for a flat 3000 ms. It then types the coach email and password, taps Sign in, and settles again before it dumps the tree and checks for the two cameras and "Cameras". Nothing confirms that the sign-in screen has rendered before the typing starts. StatusPollTest already polls for Text "Sign in" through ConnectedCamera.settleUntil, so the fixed wait here is the weaker pattern, and the same steps are repeated in TermsConflictTest too.

I'll put a signIn(screen, email, password) helper on ConnectedCamera. It waits for the sign-in screen, types both fields, taps Sign in, then keeps the 3000 ms settle afterwards. HomeStartTest then calls it with coach@example.com and pitchside1, and host.ConnectedCamera has to be imported. TermsConflictTest and StatusPollTest switch to the helper too. The existing assertions on the camera names stay as they are and should still pass. If the screen never shows Sign in, the test now fails with a "timed out" error instead of typing into nothing.